When a user leaves the splash screen early, for example by pressing Back during the roughly 1.5-second pause, the main page still opens a moment later. Leaving the splash early should cancel the pending jump, so the app does not pop back up uninvited.

Right now onCreate in BeginActivyty builds an anonymous new Handler() and posts a delayed Runnable that starts MainActivity and probably finishes the splash. Nothing keeps a reference to that Handler, and onDestroy only calls super.onDestroy(). So if the activity is destroyed before the delay runs out, the Runnable still fires, and startActivity brings MainActivity up after the user has backed out. It also keeps the destroyed activity alive until then.

I'll hold the Handler in a field and call removeCallbacksAndMessages(null) on it in onDestroy. That drops every pending callback, so I don't also need to keep the Runnable in a field. I'll leave the delay value as it is. Any other transition setup earlier in onCreate stays untouched. A test should press Back before the delay ends and check that MainActivity never starts. It should also check that waiting out the delay still opens MainActivity.